The rename-contact dialog is out of step with the rest of the dialog code. Its two view fields carry a binding annotation with no view id, so the name field and name label cannot be bound. Its title call and its confirm and cancel callbacks also no longer match the dialog builder and presenter. The dialog should build, bind both views, show its title, and route Rename and Cancel to the presenter.

RenameContactView marks editName and tvName with a bare @BindView, so the binder has nothing to tell it which view to attach when the dialog_rename layout inflates. editName is used by the keyboard-on-show listener and by the positive button, so both depend on that binding. The sibling dialogs (RemoveContactView, SortContactsView, ProModeView and others) are moving to explicit ids. I will do the same here: R.id.editTextName for the AutoCompleteTextView and R.id.textViewName for the TextView. Those ids probably match dialog_rename, but I still need to check the layout.

The builder now separates a title given as a resource id (setTitle2) from a title given as text (setTitle3), as MessageDialogView shows. R.string.renaming is a resource id, so it goes through setTitle2. The presenter callbacks become onConfirm(name) and onCancel(). I still need to confirm that ContactNamePresenter declares them. The name should still be read when the button is pressed, not when the dialog is built. A test should check that both views are bound after inflation, that Rename passes the current text to onConfirm, and that Cancel calls onCancel.